In checkLocationPermission, the local counter is named retVal, although the method never returns it. It actually counts how many required permissions are granted. The name misleads anyone reading the permission check. It should say what it holds, with no change in behaviour.

Right now checkLocationPermission starts a local int called retVal at 0. It loops over requiredPermissionsList and adds one for every entry that ActivityCompat.checkSelfPermission reports as PERMISSION_GRANTED. For entries that are not granted, it sets shouldProvideRationale where that applies. It then compares the count to requiredPermissionsList.length to decide whether isLocationEnabled is true and whether to hide the permission message. The method returns a boolean, so "retVal" suggests the method returns this value when it is really a tally. That invites misreading.

I'm renaming it to grantedCount. The method's doc comment already says it checks whether every entry in the list is granted, and the new name matches that. Nothing else refers to this local, so only the declaration, the increment and the comparison change. Logic, bounds and messages stay exactly as they are. No new test is needed beyond the existing behaviour still passing: all granted gives true, and any missing permission takes the else branch.